The SDK's initialize call registers none of the services that loads and shows depend on, so any test that drives a rewarded offers ad has to wire the registry by hand. That covers the load and show scopes, the callback invoker, the current-activity source, diagnostics and the session repository. The real app gets none of this. Initialization should take a context and set up everything a load or show needs, with production threading. Tests should just initialize the SDK the way an app would, overriding only what they truly need to control.

Right now the test's @Before method fills ServiceProvider.registry itself. It puts one Unconfined CoroutineScope under both "load_scope" and "show_scope", plus SafeCallbackInvoke, CurrentActivityDataSource(app), SendDiagnosticEvent and SessionRepository. Then it calls sdk.initialize(), which only flips the initialized flag. So the test passes only because it duplicates wiring the SDK should own, and whatever the test omits is missing in production too.

Once initialize(context) does the registration itself, the test shrinks to sdk.initialize(app). It then overrides only "load_scope" with an Unconfined scope, so loads run synchronously and the assertions that follow them hold. The override has to come after initialize, because registry.single under the same key presumably replaces the earlier entry. That is worth confirming.

I'm deliberately not overriding "show_scope". It now uses Dispatchers.Main, and in this Robolectric test the main looper has to be drained, so I call shadowOf(Looper.getMainLooper()).idle() after show. Only then do I assert that the ad object's activity fell back to the current activity and that playerServerId is "gold". That keeps show on the same dispatcher the app uses rather than hiding threading bugs behind Unconfined. The imports for CurrentActivityDataSource, SessionRepository and SendDiagnosticEvent become unused in the test and go away.

Initialize also now starts the non-init signals warm-up and the WebView probe on the SDK scope. In a test these run on Default/IO and Main. They probably don't affect the show callbacks, but idling the looper may run parts of them, so I should check they don't throw under Robolectric. The test should pin down that plain initialization is enough for load and show to work end to end, with the activity fallback resolving correctly.